StarYearFragment's event handlers for ValueHolder and BaziArgsEvent are marked with an annotation that the app's chosen EventBus does not recognise, so registration will not wire them up and they need not run on the main thread. Both handlers should receive events and run on the main thread.

Right now StarYearFragment imports bus.Subscribe and puts it, with no arguments, on two onEventMainThread methods. One copies ValueHolder.value into the shared StarHomeFragment.currentSign. The other reads BaziArgsEvent.year and checks it with AppUtils.isNumeric. The fragment returns true from the usesEventBus-style override, so it expects to be registered. The trouble is that greenrobot's EventBus only finds methods that carry org.greenrobot.eventbus.Subscribe. A different annotation probably leaves them undiscovered. The method names suggest main-thread delivery, but greenrobot does not infer that from the name, so I state ThreadMode.MAIN outright. Both handlers probably touch UI or UI-shared state.

The sibling fragments are moving the same way, from bus.Subscribe, eventbus.Subscribe, bus.EventHandler and td.k_2. I keep StarYearFragment in step with them, using imports instead of fully qualified names, and leave the handler bodies alone. A test should post a ValueHolder and a BaziArgsEvent to the registered fragment and check that currentSign updates and that the year path runs on the main thread.